The GooglePay class triggers several lint and static-analysis warnings: an empty super() call in the constructor, a raw SDK number in a version check, a redundant cast to double, a redundant return at the end of a callback, and an unnecessary String.valueOf in a string concatenation. The class should be tidied so these warnings go away while its behaviour stays exactly the same. That includes the signature string sent to the server, which must not change.

This is a cleanup pass over warnings the IDE raises in GooglePay. The constructor calls super() explicitly, but the implicit call to Object's constructor already does that. onCreate checks Build.VERSION.SDK_INT >= 10 before setting the StrictMode thread policy. 10 is GINGERBREAD_MR1, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same threshold and makes it readable. In the Adjust revenue call, mMoney is a float and is cast to double, but Java widens it automatically, so the cast does nothing. Inside the purchase-success callback there is a bare return after mHelper.consumeAsync, and it is the last statement of that block, so removing it changes no control flow. I should still confirm that nothing follows it in that method.

The one change that needs care is the MD5 sign. It currently builds String.valueOf(SplusValue.GAMEID) + SplusValue.partner + …. If I drop String.valueOf, concatenation runs left to right, so the result matches only if the first + is already a string concatenation. If GAMEID and partner were both numeric, GAMEID + partner would add them as numbers, and the sign the server checks would be wrong. I need to check the declared types of GAMEID and partner in SplusValue before making that change. A test should fix the sign string for sample values so it stays the same before and after.